In the step invite list, a row's name field is not updated when the number is empty or 6 characters or fewer. Recycled rows can then show another entry's masked number. Short values should be shown unmasked, and empty values should clear the field.

Right now `setStar` only calls `view.setText` when `pNumber` is non-empty and longer than 6 characters. Otherwise it returns without touching the `TextView`, and the inline comment in `onBindViewHolder` says as much. RecyclerView reuses `InviteHolder` instances, so a holder that last showed a long, masked number keeps that text when it is rebound to a short or empty one. The stale value is the bug. I'll give `setStar` an else branch that writes `pNumber` directly. An empty value then clears the view, and a null one probably clears it too, since `TextView` treats null text as empty.

I could instead clear the name before calling `setStar` in `onBindViewHolder`. Fixing it inside `setStar` covers every caller and keeps the rule in one place. I also need to update the comment above the masking rule and drop the now-wrong comment at the call site. A test should bind a long number and then a short number to the same holder and check that the short value appears. It should also cover that an empty value clears the field and that a value of exactly 6 characters stays unmasked. Values longer than 6 should still be masked as before, for example "13812345678" becoming "138****5678".